The chat hook code calls the client's types by short names that say nothing, such as the chat event `aq` and the chat text helper `ii`. Readers have to look each one up to follow what the hook does. These types need names that describe them, and the hook should keep behaving exactly as it does today.

Today the game-message hook skips the check when the message is an overlay or the client is not initialized. Otherwise it posts an `aq` built from the plain text and blocks the message if that event is cancelled. A later transform prepends `lastPrefix` through `ii.parse(lastPrefix, null)` when the message is the same object as `lastMessage`. The ALLOW_CHAT registration posts the same `aq` event, but player chat never gets a prefix. The logic is fine; the trouble is that `aq` and `ii` hide what they are. I am renaming the types to `ChatEvent` and `ChatText` rather than adding comments, so every caller reads clearly.

Nothing changes in behaviour here. The identity check, clearing `lastMessage`, and the `plain` conversion all stay as they are. Other callers have to move in the same pass. GuiMixin uses `ii.toLegacy` for the scoreboard lines. Any other references to `aq` or `ii` still need checking across the project. A compile of the whole project is the real check. Beyond that, a test should confirm that a cancelled event still suppresses both game and player chat, and that the prefix is still applied only once.